The community tab presenter declares two injected fields with unclearly named types (`c_2`, `f_2`). This hides that they are the image loader and the app manager. It also likely no longer matches what the dependency injection supplies. The fields should use the framework's real types so the module compiles and reads clearly.

`TabCommunityPresenter` imports `e.p.a.c.e.c_2` and `e.p.a.d.f_2` and exposes them as public fields named `cache` and `dataHelper`. The members injectors for several presenters now take `com.jess.arms.http.imageloader.ImageLoader` where they took `c_2`, and `com.jess.arms.integration.AppManager` where they took `f_2`. So `c_2` plays the role of the image loader and `f_2` of the app manager. This presenter's injector probably does the same, and an assignment into a field of the old type would stop compiling. I'll switch the two imports and the field types to `ImageLoader` and `AppManager`. `VotePresenter` and `SuperTopicPresenter` declare the same pair of fields and need the same switch.

I'll keep the field names `cache` and `dataHelper`, even though they don't fit the types. Renaming them means tracking down every injector and every use in the class. Some injectors already write to differently named fields, for example `TypeSixPresenter`'s writes `helper` and `dataHelper`. That is a separate cleanup. I still need to check that nothing in this class calls methods that only existed on the old types. A compile of the module plus a check that the injector sets both fields would pin this down.